The peer profile sheet's quick-action item casts its receiver scope to BoxScope. The sheet probably hosts this content as a lazy list item, where the receiver is a LazyItemScope, so the cast would fail and the item would not render. It needs to accept the receiver the sheet actually passes.

In ComposeScreenLambda's invoke, this branch casts p1 to BoxScope and then calls scope.getClass() only as a null check. The scope is otherwise unused. Between the cast and the null check it reads the Composer and flags, and after the check it goes through the shouldExecute/skipToGroupEnd gate. If the caller supplies a LazyItemScope, which is likely when the lambda is passed as a lazy `item` body, the cast fails with a ClassCastException before anything is composed. Since the body never calls a BoxScope method, the declared receiver type can be LazyItemScope. The null check and the skip gate stay as they are.

The same mismatch shows up in related code. PeerProfileContent and ComposeLambdaDispatcher declare the item receiver as BoxScope, and ProfileSectionsContent declares it as ColumnScope. All of them need the same correction, or the sheet will still fail on another path. A test should compose the sheet through its lazy list and check that this item renders. It should also check that a null scope still throws.